When the tea map opens and no location fix is available, the map should stay usable. Zooming in should still work, and tapping the locate button once a location exists should find the user and list nearby shops such as 清风茶舍·西湖店.

The existing map tests cover which shops appear or stay hidden around a known position. They say nothing about what happens when the first location attempt fails. I suspect the map handles that path badly: the zoom control (enlarge_image) or a later tap on the locate control (recovery_image) may do nothing, or may hit a map or location object that was never set up. That would leave the user on an empty map with no way to retry. I still need to check whether openMap starts without a location, which this scenario depends on, and to trace what the failure path leaves behind in the activity.

The fix belongs in the map activity: a failed fix must leave both controls working, and a later locate must start a new request rather than reuse a dead one. The regression test opens the map and zooms first. It then sets health.location to the 杭州市 coordinates, taps the locate control and lets pending work run with pass(). Finally it asserts that 清风茶舍·西湖店 appears. Zooming before any fix exists is the edge case it pins down.